The DIY parallax view model still calls the temp-file-to-URI helper as a plain function taking the path. The shared utility helpers now use a different call form, so these call sites no longer match and the module must build again.

Two places in DiyParallaxViewModel turn a saved temp file path into a URI string. One is the background layer in the Dispatchers.Default block. The other is the per-layer loop that feeds replaceLayerUri and nameList. Both call toUriPath(path) as a free function, but the helper is now declared as an extension on the path's type, so the call has to become path.toUriPath() and file.toUriPath(). The values and the surrounding flow, saveBitmapToFile with quality 70 or 90 and the success check, stay the same. Only the call form changes.

I drop the old free-function form by matching the helper's new declaration rather than adding a wrapper. The same helper reshuffle touches DiyGetImageBridge, where getRealPathFromURI and getImageFileExtName change call form. Other callers of toUriPath probably need a look too. A quick test should check that the produced URI string is unchanged for a temp file.